This adapter, and several nearby screens and view models, call Kotlin runtime and AndroidX helpers under short, unclear names such as `k.h0.d.Intrinsics` with methods `c` and `g`, `k.n0.f_2.b`, and `e.h.j.a.d`. Nobody can tell what these calls do without digging, and they do not match the library APIs we build against. I want the fund filter row code to use the real, readable library names. Parsing, null checks and colours must behave exactly as they do today. Reviewers and future maintainers should be able to read and change these rows without guessing.

Today `FundFilterAdapter` imports `k.h0.d.Intrinsics` and `k.n0.f_2`. In `onCreateViewHolder` and `bind` it calls `Intrinsics.c` on every inflated view and `findViewById` result, and `Intrinsics.g` on the `data` parameter. The colour helper parses `getReturnPerf()` with `f_2.b` and picks a colour with `e.h.j.a.d(context, R.color.…)`. From how they are used, these calls are clear enough: `c` takes a value plus a descriptive expression string, `g` takes a parameter plus its name, `f_2.b` turns a String into a nullable Double, and `e.h.j.a.d` turns a context and a colour resource id into an int colour. The names themselves say none of this, though. That is the whole problem: the code runs, but nobody can read or maintain it.

The mapping I'll use is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for `c`, `checkParameterIsNotNull` for `g`, and `kotlin.text.StringsKt.toDoubleOrNull` for `f_2.b`. For the colour lookup I'll use `androidx.core.content.ContextCompat.getColor`. I'll write that call fully qualified inside `colorForReturn` rather than adding another import, which keeps the import block down to the two Kotlin classes. I could add a small local helper to hide these calls instead, but that would put a layer of our own on top of library calls that are already clear once they carry their proper names.

I'll keep the existing message strings exactly as they are, for example "LayoutInflater.from(pare…fund_item, parent, false)" and "tvNumber". Any failure text stays the same. I'm not touching the surrounding logic either. The colour is still resolved against `Contextor.getInstance().getContext()`, not the row's own view. `tvNumber` still shows `getAdapterPosition() + 1`. The nav date still uses "dd/MM/yy", the NAV still goes through `formatAmount` with 4, and `btnDelete` and `btnMove` stay hidden.

The edge cases are all about parsing. In `colorForReturn`, a null `returnPerf` gives 0. A non-null string that does not parse must also give 0, so the row gets `greyFont`. That only holds if `toDoubleOrNull` returns null on bad input and does not throw, which is its documented contract. Positive values map to `green`, negative to `red`, and exactly zero to grey. The comparisons stay `> 0` and `< 0`. In `bind`, the parsed `returnValue` is left null when the string is null. `tvDay` is hidden only when `getReturnPerf()` is null, not when the string fails to parse, and that stays as it is.

The same renaming is needed in other places, and it has to be consistent. `FollowingFundAdapter` also uses `Unit`, `Function3`, `Delegates` and the property-reference types. `TWSErrorViewModel` swaps `Intrinsics.b` for `areEqual` and its JSON parser for Gson's `fromJson`. `DCAActivity` uses a second unclear alias, `l_2`, whose `n` and `c` correspond to `throwNpe` and `checkExpressionValueIsNotNull`. I still need to look at the class that `TWSErrorViewModel` extends and at other unclear references elsewhere. I should also search the project for leftover `k.h0`, `k.n0` and `e.h.j` imports so the build doesn't end up half renamed.

A test should pin down the colour choice for a positive, negative, zero, null and non-numeric `returnPerf`. It should also check that `tvDay` is gone for a null return and visible otherwise, that the first row shows "1", and that a null `thailandFundCode` gives blank title text. A Robolectric test binding a `ViewHolder` would cover all of this. Beyond that, a clean compile against the real Kotlin and AndroidX artifacts is the main check that every renamed call resolves.